The quest test, like its siblings, waits only for "the message box is open" and then reads or taps it. When one notice follows another (a sent notice, then the server's answer, or a notice that arrives after the change it reports), the test can catch the wrong box and fail now and then. The waits should hold until the expected message is actually showing.

Right now QuestTest waits with host.waitFor on Client.dialog.isOpen before it taps the merchant's menu or checks the early hand-in refusal "not yet: slime jelly 0/3.". An open box is not proof that it is the box I mean. The merchant's label box, a loading or sent notice, or a box still open from the step before all satisfy that condition. After the quest is taken I assert the text straight away with no wait at all, so if the server's notice trails the state it describes, the assertion runs too early. The fix is to wait on the text itself. Npcs already has text(MessageBox), so a shared awaitBox helper that waits for isOpen and an exact text match serves every test. I prefer that to adding extra isOpen waits or sleeps, which keep the same race. Exact equality also keeps the later assertEquals meaningful.

Across the other tests, every bare isOpen wait becomes awaitBox: NpcTest, InventoryTest, ShopTest and merchantRow in Npcs. Places that tap the box without any wait on it, in ShopTest, EquipTest and TradeTest, get one, and openList in ShopTest always awaits the loading notice instead of dismissing it only if open. The popup waits stay as they are. The tests should pin the exact texts, including the sequence of taking the quest and being refused the early hand-in.